Other parts of the app, such as the AppsFlyer attribution callback and the ads start-up path, need to drive the guest-account check in GuestSession and react to its result. Today almost everything in GuestSession is private. Outside code can neither start the check in a way that fits its own flow nor wait for its first result, and it cannot reach the shared helpers or emit onto the event stream. Callers need ways to start the check, to wait for its outcome with a bound so start-up never hangs, and to use the helpers. The call to getGuestAccount should also pass the stored session value instead of the device id.

GuestSession is an object that holds private helpers: authRepository, gson, prefsStore and a Main-dispatcher scope. fetchGuestAccount takes a mutex and returns early if pollingJob is still active. It then calls authRepository.getGuestAccount with the AppsFlyer id and prefsStore.getDeviceId(), and publishes results to a replay-1 MutableSharedFlow. Outside code only gets a read-only events flow. relaunchJob starts GuestAccountPoller by invoking it directly. Nothing lets a caller start the check on its own terms or wait, with a limit, for the first result.

I want to keep a single entry point instead of copying the fetch logic. The new callers each get a thin wrapper over fetchGuestAccount. syncAttribution and update suspend until the check finishes. forceRefresh launches it on the object's scope and returns at once. waitForSession wraps awaitFirstSessionEvent in withTimeoutOrNull(5_000L) and returns null if nothing arrives within 5 s. I still need to confirm that awaitFirstSessionEvent is defined and that it reads the replay-backed flow. Because the flow replays one value, a caller that subscribes late still sees the last result.

Some callers probably expect a mutable flow under the name events, so I am turning events into a MutableSharedFlow getter. I am adding eventFlow as the read-only view. Anyone who only collected events should still compile, but I have to check every collector. I am also widening authRepository, gson, prefsStore and scope to internal, with prefs and preferenceStore as aliases. The typealias AttributionManager lets the attribution code use that name. The poller now runs through poll(this) with the launching scope, so GuestAccountPoller has to provide that method. prefsStore also needs a session() accessor in place of getDeviceId() for the repository call.

The guard in fetchGuestAccount needs care. If forceRefresh fires while the poller is active, the call returns without emitting anything, and waitForSession then only sees the replayed value or times out to null. A test should check a few things. waitForSession returns null when no event arrives within the timeout. It returns the replayed payload when one already exists. forceRefresh does not block its caller. getGuestAccount receives the session value and not the device id.